The catalogue tests currently build their own wiring. They create view models by hand with fresh repositories, and their setup rebuilds the API client the way it thinks the app does. As a result, they can pass even when the app's real dependency graph is broken or drifts from theirs. The tests should run against the started application and take their view models from the app's own wiring, so that they prove what actually ships.

Right now SortOptionTest builds ListingViewModel(UrlItemsRepository()) directly for each lookup. The shared backend setup starts Koin with a hand-made Retrofit SVODAPI: snake_case Gson with the item deserializer and a main-thread callback executor. It also adds whatever modules a test passes in, and SearchViewModelTest passes EpisodeRepository and ShowRepository that way. None of this is the app's module graph, so a missing or wrong definition in the real modules goes unnoticed.

I'll have each test class run under @Config(application = RTApplication::class), which probably makes the app start its own Koin. CatalogueBackend then only points ApiEndpoints at the stub server through the debug server prefs. Tests fetch view models with backend.get<ListingViewModel>() and no longer construct them. Robolectric starts with an empty ANDROID_ID and BuildInfo reads it, so the setup has to seed one before the app needs it. I still need to check that the server-URL preference is read after the setting is written, and not cached earlier during app start. Koin still has to be stopped after each test, or it will leak into the next. The assertions stay the same: the sort/genre titles, the seasons and episodes, the channels, the feed and the search results, now served through the real graph.